In MainActivity, the field that holds the album list adapter is named `listFragment`, but it actually stores an `AlbumListAdapter`. The misleading name makes `refreshList` and `onAdapterReady` confusing to read and maintain. The field should be named for what it holds, with no change in behaviour.

The activity keeps a private `AlbumListAdapter` reference. It starts as null and is set in `onAdapterReady`. `refreshList` checks it for null, calls `MediaListFragment.loadMediaList()`, and then calls `notifyDataSetChanged()` on it. The field is called `listFragment`, though, and that name suggests a fragment instance. There is a real `MediaListFragment` class used in the same method, which makes the confusion worse. I'm renaming the field to `listAdapter` so the name matches its type and its role.

This is a pure rename, so the null guard and the call order stay exactly as they are. In `onAdapterReady` I'll also drop the `this.` qualifier. The parameter is called `adapter`, so nothing shadows the field and the qualifier isn't needed. The field is private, so only this class can refer to it. I need to check that no other use of `listFragment` is left in the file. There's no behaviour to test beyond confirming that the project still compiles.